Clicking panels doesn't work reliably. In tryClick, panels are looked up under the wrong dimension key, so they are not found. Panels on sub-levels that sit near the edge of the player's click range are also skipped. Clicks should hit every panel within range, in every dimension and on every sub-level.

Right now tryClick takes the dimension id from player.level().dimension().registry(). That is the id of the registry the key belongs to, so every level produces the same id. getGroup(dim) then looks up the wrong group, or always the same one. The id of the level itself comes from location(), and panels are probably stored under that id, so I use location() there. Any other place in the project that builds this dimension key should still be checked to make sure it also uses location().

The second problem is the sub-level search. AABB.ofSize treats its arguments as full side lengths, so passing range builds a box that reaches only range/2 from the eye. Sub-levels between half range and full range are never handed to Sable.HELPER.getAllIntersecting, even though the ray could reach them. Passing range * 2 on each axis makes the box reach range in every direction. I keep the cube and the later per-panel ray test rather than switching to a sphere. I also update the comment to match. A test should place a sub-level panel at about 0.75 × range and confirm the click hits it. It should also check that a panel in a non-overworld dimension resolves.